The camera dynamic range profile code depends on a lookup helper called `i42`, whose name says nothing about what it does. That makes the conversion between camera2 profile constants and `h42` values hard to follow. The helper should carry a name that describes its role, with every caller updated to match, so readers can see where the profile mapping lives.

`CameraDynamicRangeProfiles` uses `i42` in two ways. It reads the `LinkedHashMap` field `i42.a` to map each long profile to an `h42` in its loop over supported profiles. It also calls the static `i42.a(dynamicRange, this.profiles)` in `c` to find the profile that matches a range. Nothing is wrong with the behaviour. The trouble is that `i42` tells a reader nothing, and the class Javadoc has to explain it as "the i42.a lookup". I'm renaming the class to `DynamicRangeConversions`, because that describes what it holds. I'm leaving the field `a` and the method `a` as they are for now to keep this step small. Renaming them too would touch every other user at once.

The class declaration itself lives in another file, and it has to be renamed there along with any other references across the project, which I still need to search for. In this file I'll update both the field access and the method call, and the Javadoc, so no stale `i42` mention is left. Since this is only a rename, the existing tests are enough. They should still show that profiles map to the same `h42` values and that `c` returns the same constraint set.